The tutorial dialog no longer compiles against the current core and annotation APIs. The `@ClickGuard` annotation now takes its `requires` guards as an array, and the lifecycle callback type from core has changed. The dialog and the other tutorial screens need updating so the module builds again and keeps its click-guard and reload-once behaviour.

In `TutorialDialog`, `forwardLink` is annotated with `@ClickGuard(requires = "checkLightClick")`, passing a single string. The annotation's `requires` parameter now expects an array, so this fails to compile. I'll use the array literal `["checkLightClick"]`, which keeps the same single guard. The same form appears in `TutorialHomeActivity`, `TutorialListFragment` and `TutorialDetailActivity`, so all of them change together. The dialog also passes an anonymous `InterceptorChain` subclass to `future.withLifecycle`, overriding `onReload` to close, detach and clear itself so it runs only once. `withLifecycle` probably now expects `ComponentLifecycle`, so I'll switch the import and the supertype.

I'm assuming `ComponentLifecycle` still declares an overridable `onReload` with the same meaning. That needs a check, as does whatever the override calls on the superclass to clear itself. A test should confirm that `forwardLink` is still blocked when `checkLightClick` fails, and that `onReload` fires once and dismisses the dialog.